The house nakshatras screen no longer builds against the current shared helpers. Its calls to the profile picker, the connectivity check and the nakshatra click helper do not match what those helpers now expect. The screen should compile again and behave as before: choosing a profile updates the header and reloads, loading works only when online, and tapping a nakshatra still opens its details.

HouseNakshatrasActivity talks to three shared helpers in ways they probably no longer accept. It passes the profile-selection callback to ProfileSelectDialog.show under the argument name onProfileSelect, while the parameter is called listener. It reads NativeUtils.isDeveiceConnected as a property, but it is a function; FragmentFindPlanetsOnFinger is getting the same fix. And it passes the activity as the first argument to setNakshatraClick, which probably takes only the view, the nakshatra id, its name and a trailing string, getting its context from elsewhere. I am fixing these call sites rather than adding overloads or a property wrapper to the helpers, because other screens are being brought in line with the same signatures. Adding back the old forms would leave two ways to call the same thing.

Behaviour has to stay the same. The anonymous OnProfileSelect object keeps setting the id and name before reloading, so the header and the request match. The old rows are still cleared only when the connectivity check passes. A test should check that picking a profile reloads data for that profile, that an offline tap keeps the previous rows, and that tapping a nakshatra cell passes the right id and name.